When EMF+ path-gradient and linear-gradient brushes are converted, their blend factors and blend positions are swapped. The factors end up where positions belong and the other way round. Gradients with custom blend falloffs therefore render with the wrong intensity profile. Both brush types should pass factors as factors and positions as positions, so the rendered gradients match the source records.

In the path-gradient branch, the converter currently calls `pathBrush.setBlendFactors(blendPositions)` and `pathBrush.setBlendPositions(blendFactors)`. A comment there states the crossing and says it is mirrored in the linear case. The linear branch does the same thing with `linear.setBlendFactors(blendPosition)` and `linear.setBlendPositions(blendFactor)`. The setter names make it plain what each expects, so the crossing is a bug. The comment has just been keeping it alive. With any non-trivial blend, the brush reads positions such as 0…1 offsets as intensity multipliers and reads the factors as offsets, which distorts or reorders the falloff.

I'll fix both places together, because the comment ties them and fixing only one would leave the two brush types inconsistent. I'll also rewrite the comment so it states the correct mapping and keeps the "change both places" warning. I don't want to swap the arrays at the point where they are read from the record, because the variable names suggest they are read correctly. A test should convert each brush type from a record with distinct, asymmetric factor and position arrays, then check that the resulting brush's factors and positions equal the record's factors and positions.